The search suggestion fragment, like several sibling fragments, calls its framework helpers through short opaque names such as j0() and X0(). That makes the code hard to read and maintain. It should use the standard, readable Fragment API names while behaving exactly as it does today.

RecommendFragment builds its layout manager and inflates the foot_search_history footer from a context obtained via j0(). In the suggestion callback it guards the update with X0() plus non-null activity and response checks. These names say nothing about what they do. From how they are used, j0() supplies a Context and X0() is the "fragment is still attached" check that the comments describe. They probably map to getContext() and isAdded(). The sibling fragments follow the same pattern: M() is used where an activity is needed and fits getActivity(), H1/F2/Q0 fit onResume/setUserVisibleHint/isVisible, and those are being renamed the same way.

I will substitute the standard names directly rather than add private wrapper helpers. A wrapper would only move the opaque name somewhere else. Behaviour must stay identical: the guard still drops late responses after detach, and an empty list still keeps the previous suggestions and the hidden footer. I still need to confirm that j0 and X0 really resolve to getContext and isAdded in the base class. A test should check that a response arriving after detach is ignored.